The tile's chart map is styled only with the repository's base style, so it never shows chart layers. It also ignores the region at the map's centre and whether the tile asks for the online chart. The map should take the chart repository's full style for the closest region, with the online chart shown when the tile wants it. It should also follow the tile on each composition, covering night, language, region swaps, north-up, focus and follow.

Today the map factory builds a ValueDecoder(11) and hands the controller a style function that returns only the base style for the night flag. The update block just assigns `controller.state = tile` and calls `renderState(tile, false)`. Chart data never reaches the style. So I'm switching the style function to `ChartRepository.buildStyle(night, region, online)`. The region is `MarineUtils.findClosest` over the app state's index at the controller's last `TileConfig.start`. The online flag comes from `palette.online`. The lambda needs the controller it belongs to, so I hold it in a one-element array. When no state has been handed yet, the region is null and online is false. The update step moves to MultiLambda case 24, which probably handles reloads and region swaps. That needs a look, and it also needs `onEvent`.

The test must pin down that the chart style actually arrives. With no chart region installed, the online chart's source `chart-online` and a derived `depth-on` layer should exist. I'm guessing that suffix from how the repository probably renames online layers, so I'll confirm it there. The fixture's chart-day.json therefore gains a `chart` vector source and a `depth` line layer on it, so buildStyle has something to carry over.